In the Weini goods list, a load-more that fails or is skipped is handled like a failed refresh. The page number stays advanced, so the next attempt skips a page. The whole list is also replaced by an error status view. Load-more failures should leave the list alone and be retryable.

In the early-return branch (missing id or level), the code always calls finishRefresh(false), even when the user was loading more. In onError it does call finishLoadMore() for the load-more case, but without marking it failed. It then calls setStatusView(3) unconditionally, which swaps the visible list for an error state. In both paths viewModel.page was probably already incremented before the request, so a failed load-more leaves the counter one page ahead. The next pull would then fetch the wrong page.

I'll branch on viewModel.loadingMore in both places. For load-more, I decrement page and call finishLoadMore(false). For refresh, I keep finishRefresh and move setStatusView(3) into the refresh branch only. I'm not resetting page to a fixed value, because rolling back by one undoes exactly what the load-more did. A test should check that after a failed load-more the page value is unchanged from before and no error status view appears.